In the conversation list adapter, the ad render callbacks onRenderFail and onRenderSuccess take parameters named p0, p1, p2 and p3, which say nothing about their meaning. Readers and maintainers need descriptive names so they can tell what each argument holds without looking up the SDK interface.

Inside ConversationAdapter, an anonymous ad interaction listener overrides onRenderFail(p0: View?, p1: String?, p2: Int) and onRenderSuccess(p0: View?, p1: Float, p2: Float, p3: Boolean). Both bodies build a TreeMap of report params from ad.displayId() and the current timestamp, then call viewModel.reportEvent. The names look like defaults carried over from an interface with no named parameters, so anyone reading the handlers has to guess what each float or int means. I'll rename them to view, msg and code for the failure callback, and to view, width, height and isExpress for the success callback, which match the types and the usual meaning of these render callbacks.

Kotlin lets an override rename its parameters. Doing that may raise a warning at the override declaration, but nothing should call these listener methods with named arguments. The bodies still need a look to confirm none of them refer to p0 through p3. If one does, that reference has to change to the new name at the same time. Behaviour does not change, so the existing reportEvent payloads should stay identical and no new test is needed beyond a successful build.